The base subscriber class that routes Rx errors to an ErrorHandler as a CustomError is called Subscriber3. The name says nothing about what it does, so readers of presenters and view models must open the class to learn its role. Give it a name that states its purpose, and update every subscriber across the codebase to match.

In SmileyPresenter, the categories subscription subscribes with an anonymous Subscriber3 built from the presenter. It overrides onError(Throwable, CustomError), and the handleError Javadoc says category errors reach the listener "through Subscriber3". The behaviour is fine. The trouble is that "3" gives no hint that this subscriber turns a failure into a CustomError and hands it to an ErrorHandler. I'm choosing a pure rename to CustomErrorSubscriber, not a wrapper or a typealias, because two names for one class would leave the confusion in place. The class is used from both Java and Kotlin: EditorViewModel, BankListViewModel, the pick-media and pick-image presenters, NotificationSettingViewModel's inner observers, ImageUploadPresenter and ThreadDetailPresenter.

The edit is mechanical. Here it touches the import, the anonymous subclass in the categories subscription, and the Javadoc that names the class. I still need to search for any other reference, including comments and the base class file, so nothing refers to the old name. No runtime behaviour changes, so a clean compile plus the existing presenter tests passing is enough to confirm the rename.